GetTotalItemCountUseCase and the other use cases declare their base class and return type through unclear names, c_2 and g_2, imported from packages oi and ta. Readers cannot tell what these are. The signatures should say plainly that each use case extends UseCase and returns an RxJava Single.

Right now GetTotalItemCountUseCase extends c_2<Params, g_2<GetTotalItemCountResponse>>, and buildUseCaseObservable returns g_2. It only forwards params.getTotalItemCountRequest to searchRepository.getTotalItemCount. The names c_2 and g_2 say nothing, so a reader has to look them up before they can trust the signature. I want to import io.reactivex.Single and ta.UseCase and use them in the superclass and the override. That depends on SearchRepository.getTotalItemCount returning Single. Without that the override won't compile, so I still need to check the repository interface. The body and its comment stay as they are.

I'm doing the same thing across the sibling use cases: top makers, YouTube videos, handle type, port list, shipping schedule, initialize, and the others. That keeps them all on one base type. GetMostViewItemUseCase imports base.UseCase and hi.g_2, so it moves to the shared imports as well. KDoc that mentions g_2 has to be updated too. No behaviour changes. The check that matters is that the module compiles and the existing use-case tests still pass.